Images loaded through Glide with the rounded-corner transformation can come out with the wrong corner radius. All instances share one radius, so creating a transform with a different radius changes every other one. Glide's caches also cannot tell transforms apart, so a bitmap rounded at one radius can be reused for another. Each transform should keep its own radius, and cached results should match the radius requested.

Right now `radius` in `RoundedCornerTransform` is a static field, yet the constructor assigns it through `this.radius`. Every new instance therefore overwrites the value for all existing ones, and a transform queued for one view may render with the radius set by whichever instance was built last. `roundCorners` is static too, so it reads that shared value. On top of that, `updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. Glide relies on those three to key its disk and memory caches, so transforms with different radii are probably treated as the same, and a stale result can be returned.

I'll make `radius` an instance field and `roundCorners` an instance method so each transform uses its own value. `updateDiskCacheKey` will feed in the class name, encoded with `Key.CHARSET`, followed by the four bytes of the radius float. `equals` will compare type and radius, and `hashCode` will combine the class name hash with `Float.floatToIntBits(radius)`, so it stays consistent with `equals`. A test should check that two instances with the same dp are equal, hash the same and write the same digest. It should also check that different radii differ on all three, and that building a second instance leaves the first one's radius unchanged.